When reading a POST response fails partway, the HTTP connection class leaves the response stream and the client connection open, so sockets and connections leak on every failed read. Every request should release its stream and connection however it ends.

Right now the method that posts to params[0] creates its DefaultHttpClient inside the try, so the finally block cannot reach it. Nothing ever shuts down its connection manager. The stream reader loops over readLine and only closes the input stream after the loop ends normally. If readLine throws, the stream stays open, and so does the connection underneath it. The finally block today only closes the BufferedReader inBuffer.

I'll move the client creation above the try so the finally can call getConnectionManager().shutdown(). That shutdown closes the connection along with any response stream a failed read left open. In the reader helper I'll wrap the loop in try/finally so inputStream.close() runs on both paths. I could rely on shutdown alone, but closing the stream in the helper keeps it correct wherever it is called. The sibling connection class has the same helper and the same shape, so it needs the same fix. A test should make readLine throw midway and check that the stream is closed and the manager is shut down. nativeHttpStatusCallback is still reached after the finally, as it is today.